The video details activity is hard to read in two spots. It compares against a bare API level number where the platform has a named constant for that version. It also stores the device ID in a local variable only to return it on the next line. Both should read clearly without changing behaviour.

In VideoDetailsActivity1, getIMEI reads telephonyManager.getDeviceId() into a local imei and then returns it. The local adds nothing, so I'll return the call directly. The window setup checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says what is meant and keeps the same boundary.

The same cleanup is going through related activities and the Application class: SDK checks become VERSION_CODES constants, -1 and -2 become LayoutParams names, the camera action string becomes the MediaStore constant, and returns go through a single expression. I'll match that style here instead of adding a comment next to the number. Neither edit changes behaviour. The version constant is a compile-time int with the same value, and getDeviceId still returns its value unchanged, null included. There is nothing new for a test to pin down. Building the project and checking that the status bar colour and device ID behave as before on a Lollipop-or-newer device should be enough.